The host-list mode panel carries a pile of duplicate entry points: three getters and setters that all read or write the same active flag, three ways to register a dependent table, and a wrapper for adding a dependent component. There is also a boolean getter named `getHosts` that actually means "only the listed hosts are included." Callers pick whichever alias they like, which makes the settings panels hard to read. The panel should expose one clearly named way to do each thing, and every settings panel should use it. Behaviour must not change.

HostListPanel exposes `isToolEnabled`, `isHostsEnabled` and `setHostsEnabled` as thin forwards to `isActive` and `setActive`. `setLocations` and `setTableHelper` just call `addDependentTable`, and `addToPanel` just calls `addDependentComponent`. The name `getHosts` hides a condition: it is true only when the mode is 2 and the selected-only box is ticked. I want to drop the aliases rather than keep them as deprecated forwards, because they add nothing. I will rename `getHosts` to `isSelectedHostsOnly`, which also matches the existing setter `setSelectedHostsOnly`. Every caller then reads as what it really does.

In ThrottleSettingsPanel, the table helper registers through `addDependentTable` and the global config panel through `addDependentComponent(gp, false)`. Saving uses `isSelectedHostsOnly` for `setSelectedHosts`. The reload line becomes `setActive(isThrottling() || isActive())`, which keeps the rule that an already ticked box is never unticked. `configurationUpdated` passes `isActive` to `setHostListEnabled`. Other callers have to move in step: SelectedHostsToolSettingsPanel, EnabledToolSettingsPanel, the mirror tool's `preSave` check, and SSLProxyingPanel's `setLocations`. Once they are done, a search for the old names should find nothing before I delete them. Nothing here changes behaviour, so existing tests should pass as they are. If I add one, it should pin down that `isSelectedHostsOnly` is true only in mode 2 with the box ticked, and that reload never clears an active panel.